Several list adapters and dialogs pass hard-coded numeric layout IDs, such as 2131493139, instead of referring to their layouts by name. These numbers are opaque and break silently whenever resource IDs are regenerated. Each should refer to its layout symbolically so builds stay correct and readable.

BackpackTabAdapter hands the literal 2131493139 to the LayoutBindingAdapter constructor as its layout. Nothing ties that number to a layout file except that it happens to match today's generated R class. If resources are added or reordered, the adapter can inflate the wrong layout or crash, and a reader cannot tell which layout is meant. The fix is to import com.dallenia.star.R and pass R.layout.item_backpack_tab. That is the layout I take this ID to map to, and the other converted call sites map their IDs to item_* and dialog_* names the same way.

Adding a comment next to each number, as PropPriceDialog currently does, would still leave the value hard-coded, so I replace the literal itself. The same replacement applies to PropsEquipAdapter, GiftReceivedAdapter, PropPriceDialog and its PriceAdapter, and probably other files. A simple check is that each adapter inflates the layout whose binding class it expects.